Breaking a node's current connection in simulation mode sometimes fails to remove that connection from the topology. The connection check can also misbehave when both neighbour references are null. Disconnecting should always remove the exact connection that was dropped, and the check should cleanly return false.

In the disconnect routine I call CurCon.disconnect() and then pass CurCon to top.removeConnection when simulation is on. If disconnect() calls back into this node and clears CurCon, which seems likely, the removal gets null and the stale connection stays in the topology. I will copy CurCon into a local before disconnecting and use that local for both calls. CurCon is still set to null at the end. The other option, skipping the removal when CurCon is null, would leave the leak in place. Whether other callers of disconnect() read the field after the call still needs a look.

In the neighbourhood check, when nhd.size() > 2, the case where both ccwnodeR and cwnodeR are null is tested last. Before that test runs, nhd.contains(cwnodeR, cwnodeR_port) is called with a null node, which could throw or give the wrong answer. Moving the both-null test first returns false before contains ever sees a null. Tests should cover both cases: removeConnection receives the real connection even when disconnect() clears the field, and both null neighbours return false without any exception.